On a TV remote, the personal centre should let a user move from the focused Wallet card to the Purchases card by pressing RIGHT, and pressing OK there should open the account page. Nothing in the tests guards this today, so a layout change could quietly strand D-pad users. I want a test that proves the path works.

The account page's tests cover dialogs and activation, but none of them checks how the personal centre reaches this page. The centre is HistoryActivity, opened with position 0, and it shows the signed-in user block (ll_user) only after loading. Wallet (wa_money) takes focus, and its focus handler brings the card to the front, so the focus geometry probably shifts a little after that. The Purchases card has the id history, which is unclear as a name but is what the layout uses. I will drive the real focus search from Wallet with FOCUS_RIGHT rather than hard-code next-focus ids in the test. That way the test breaks if the visual neighbour ever changes.

The test signs in through the shared screens helper, opens the centre, and waits up to 5000 ms for ll_user to be shown. It requests focus on Wallet and settles 300 ms so the bring-to-front takes effect. It then asserts that the view found to the RIGHT has the history id, clicks it, settles again, and checks that an AccountActivity start was recorded. This needs the import of HistoryActivity. The other screen tests getting D-pad checks are probably worth a separate look.